This account balance record list fragment is out of step with the shared helpers it depends on. Its adapter, item type and scroll-to-top listener are still imported from the old `support` package. It still logs through the old logging utility, and its paging listener still implements the old callback name. The other list fragments are being moved onto the consolidated `app.ui` helpers and the renamed paging callback. This fragment needs to build against the same API and keep behaving as it does now: paged loading and JSON logging on success.

Right now the fragment pulls `AccountBalanceRecordAdapter`, `ItemType` and `ScrollToTopListener` from `support`, while `HttpHelper`, `LoadMoreHelper`, `LoginChecker` and the rest already come from `app.ui`. On a successful response it logs the raw JSON with `LogUtils.log("json", json)`. It wires paging through an anonymous `LoadMoreHelper.PageLoadListener` whose `onLoadPage(int pageIndex)` forwards to `requestPage`. The shared helpers are being gathered into `app.ui` and `LogUtils` is being replaced by `DebugLog`. The listener's abstract method is also being renamed to `onPageLoad`, the same name the coupon and Tiktok goods fragments are moving to. Because the override carries `@Override`, the old name stops compiling as soon as the interface changes. So the fix has to be a rename, not an extra method.

I could leave thin forwarding classes in `support`, or keep a deprecated `onLoadPage` default. That would avoid touching every caller. But it leaves two names for the same thing, and the other fragments are already being updated directly. I'd rather make each call site match. The change itself is mechanical: switch the three imports to `app.ui`, call `DebugLog.info` with the same tag and payload, and rename the override.

The rest of this file still needs checking. Any calls on `loadMoreHelper` that report page success or failure probably need the new `onPageLoaded` and `onPageLoadFailed` names. The remaining fragments in the sweep need the same treatment. A test should confirm that the project compiles and that scrolling to the end still calls `requestPage` with the page index the helper passes. It should also confirm that a success response is still logged under the "json" tag.